Sharing a live channel from the interactive video page sometimes produces broken links. When the channel's share URL already has a query string, the extra live-detail parameters are glued straight onto the last existing value with no separator, so the link points to the wrong place. The shared link should always be a well-formed URL with those parameters added once, both for the normal share and for the picture-edit share. Separately, the fragment should be recreatable by the system when it is restored, as Android requires, instead of failing for lack of a no-argument constructor.

Right now both share paths build the outgoing link by rewriting `content_url` itself. In the branch where the URL already contains "?", they append "_hgOutLink=live/livedetail&channel_id=" plus `id_2` with nothing in front of it. So "a?x=1" becomes "a?x=1_hgOutLink=...", which corrupts the value of `x` and drops the `_hgOutLink` parameter. The other branch, which adds "?" first, is fine. The same mistake appears in the regular share method and in the method that bundles `pics` for the PictureEdit page, so I fix both the same way: put "&" before `_hgOutLink` when a query string is already there.

The second issue is that the suffix is written back into `content_url`. That value is probably kept on the fragment rather than being a fresh local each time, since it is checked and defaulted before use. If so, every repeated share would stack another `_hgOutLink`/`channel_id` pair onto it, and the next share would always take the "?" branch. I still need to check where `content_url` is declared and assigned to confirm this. Either way, the safer approach is to leave `content_url` as it is and build the link into a new local, `share_url`, which starts as `content_url`. That local is what gets put into the bundle under "content_url". When `content_url` is empty, the link is passed through unchanged, which matches the current behaviour of skipping the suffix. In the first method, an empty value is already replaced by `Variable.SHARE_URL_DEFAULT` beforehand, so the suffix is still added there.

I also add a public no-argument constructor. Android's fragment restore mechanism needs one, and without it the fragment probably fails when the system recreates it. A fragment built that way has a null `id_2`, so the share link would carry "channel_id=null" unless the id is supplied another way. That needs a look: ideally the id would travel through arguments, but that is a wider change than this one.

A test should check that a URL with an existing query produces "…?x=1&_hgOutLink=live/livedetail&channel_id=<id>". A URL without a query should get "?_hgOutLink=…". Sharing twice in a row must give the same link both times, not one with the parameters duplicated. The picture-edit share should produce the same link as the regular share.